The sleep-timer popup in SettingsFragment is configured with bare numbers: -1 for its width and height, and 80 as the gravity passed to showAtLocation. Comments are needed to explain what these numbers mean, and a reader cannot easily tell that they mean full size and anchored to the bottom. Please make this code self-explanatory without changing how the popup looks or behaves.

When the sleep popup is first created, the current code builds a PopupWindow with a null background and makes it touchable and outside-touchable. It sizes the popup with setWidth(-1) and setHeight(-1), and a comment explains that -1 is MATCH_PARENT. Every time the popup is shown, showAtLocation is called with sleepTimeLayout as the anchor and gravity 80, and another comment says 80 is BOTTOM. The behaviour is correct. The only problem is that the meaning lives in comments and not in the code itself.

I'll use the framework's named constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.BOTTOM is 80, so the compiled values are the same and nothing about how the popup looks or behaves changes. The only addition needed is an import for android.view.Gravity, since ViewGroup is already imported. With the constants in place, the comment about -1 can go. The comment about gravity shrinks to a note that the picker rises from the bottom of the window holding sleepTimeLayout. The animation style, the update() call and the click listeners stay as they are. A behavioural test doesn't add much here. At most, a check that the popup is still full-size and bottom-anchored would confirm that nothing drifted.